The shipping entity models (ShippingEntity, ShippingUserDataEntity and related classes) are moving out of the v2 database module into a core ObjectBox database package. The step-5 presenter of the shipping creation flow still imports them from the old location, so it no longer builds. It needs to point at the new package.

This presenter works with the step-5 screen model and view. It imports ShippingEntity and ShippingUserDataEntity from com.dorridex.sdek.v2.modules.database.orders.shippings.model. Those models now belong under com.dorridex.sdek.core.db.objectbox.orders.shippings.model, and the old package probably stops existing, so any reference to the old path fails to compile. The fix is to repoint the two imports. Class names and usage stay the same, so nothing else in the file needs to change. I prefer this to a typealias or re-export in the old package, which would keep the v2 path alive and hide the move.

The same rename runs through the other step presenters and screen models. It also covers ProductEntity, ShippingRateEntity, ShippingPackageEntity and the toDb/toDomain extension functions, so those call sites need the same treatment. BaseStepPresenter also drops its internal modifier, which suggests the flow may now be used across module boundaries. No behaviour changes, so a successful build of the shipping flow is the real check. I also still need to search the project for any leftover v2 database import.